Several model classes import library types under short, meaningless aliases: MultiItemEntity as a_2, SectionEntity as b_2, and Gson's Expose as a_2. Readers cannot tell what interface a class implements or which annotation a field carries. The real type names should be used so the code reads plainly.

In MainItemData, the class implements MultiItemEntity, but the import aliases it to a_2, so the supertype list reads "Serializable, a_2". The same alias means Expose in DynamicData, DynamicAttribute and LocationShared. In those files it appears as @a_2 and @a_2(deserialize = false). So one name points to two unrelated types depending on the file. I will import MultiItemEntity without an alias and name it in the supertype list. Across the related files I will do the same for SectionEntity (b_2) and Expose (a_2).

An alias is only a compile-time name, so the bytecode, the Gson behaviour and the adapter behaviour stay the same. No test should change. A clean compile is the check. I am leaving the SerializedName-as-c alias in place for now so the change stays narrow. Each file needs its import updated together with every place it is used, or it will not compile. Other files probably still use these aliases and need a search.